The two boolean fields on LaunchOptions are named `enabled` and `secure`, which say nothing about what they switch. Callers can't tell what they control. They should be named for the web view settings they set, JavaScript and DOM storage, so that launch configuration reads clearly.

LaunchOptions holds a headers map and two Boolean flags whose names, `enabled` and `secure`, are vague. I am renaming them to `enableJavaScript` and `enableDomStorage`. equals calls each field's equals in turn, and hashCode passes all three to Objects.hash. That logic is fine as it is, so I only swap the names in both methods and in the comment explaining that the fields must be non-null. I am not adding null-safe comparison here. equals still calls `enableJavaScript.equals` and `enableDomStorage.equals` directly, so a null field still throws, as the comment notes.

These are public fields, so every reader and writer of `enabled` or `secure` elsewhere needs updating. That probably includes the code that applies the flags to the web view and any bridge or serialization that maps option names. Each of those still needs checking. A test should build two instances with equal headers and flags and assert they are equal with matching hash codes. It should also assert inequality when only `enableJavaScript` or only `enableDomStorage` differs.